The item providers in the media list adapters extend BaseItemProvider as a raw type. Each convert receives a plain Object and casts it to the bean by hand, so the compiler never checks the item type. The providers should be typed to the bean the adapter holds, so a mismatch shows up at compile time and not as a ClassCastException at bind time.

Today ScreenAudioProvider extends the raw com.chad.library.adapter.base.provider.BaseItemProvider, written out with its full package name. Its convert(BaseViewHolder, Object) casts to ScreenBean on the first line. The outer ScreenAudioAdapter is already StkProviderMultiAdapter<ScreenBean>, so the provider can safely carry the same type argument. I could keep the raw type and add an instanceof guard, but that only moves the failure to runtime and hides the mismatch. The generic parameter fixes the root cause, and the rest of the body keeps using data the same way.

The plan is to import BaseItemProvider, declare BaseItemProvider<ScreenBean>, and change convert to take ScreenBean directly. The @Override annotation then makes sure the signature matches the generic one. The same edit goes into the sibling adapters (video, timed video, format, link play, audio, screen pic, album), and ScreenPicProvider uses String. A build is the real check. A quick bind test should confirm the file name from FileHelper.getFileName still lands in tvAudioName.